The ranking pay view still calls the image loader through the old names `loadWithOptions` and `load`. The pay views are being moved onto one shared image loader API. This view has to use the same calls as the rest so everything loads through the same entry points.

QjRankingPayView loads images into the commodity panel in two places. It shows the limited-time tips image with a Glide `RequestOptions` that overrides the size to `Target.SIZE_ORIGINAL`, and it loads the commodity cover into `ivCommodityCoverUrl`. Both go through `ImageLoader`, but as `loadWithOptions` and `load`. The sibling ticket pay view is moving from `ImageLoadHelper.loadImage` to `ImageLoader.loadImage`, so the shared loader's names are `loadImage` and probably `loadImageWithOptions`. I will rename the two calls here to match. A local wrapper would keep the old names alive, so I won't add one.

The arguments stay as they are: the activity, the target view, the URL, and for the tips image the same original-size options. Behaviour should not change. The tips image still loads only when `priceBean.tag` is non-empty, and otherwise the frame is hidden. I still need to check that `loadImageWithOptions` exists with this signature and that no other caller still uses the old names. A test should confirm that both images still load and that the tips keep their original size.